When saving a downloaded MIDI body to a file fails with an I/O error (disk full, write failure, close failure), neither the success nor the error callback runs. The exception escapes instead, so callers never learn the download failed. Such I/O errors should be reported through the error path.

Right now, onResponse in MidiDownloadCallback copies the response stream into $file. Any Throwable from the copy, write or close is stored as inputError so that closeFinally can attach it, and then it is rethrown. That is allowed by the class's own contract, which says exactly one of $onSuccess or $onError runs unless writing the file throws. An ordinary IOException, like a full disk, leaves the caller waiting forever.

I'll narrow the fix to the catch block. If the throwable is an IOException, I route it through onFailure(call, th) and return. The finally block still runs closeFinally with inputError set, so the stream closes the same way as before. Anything else, such as a RuntimeException or Error, still propagates. Those point to bugs rather than failed downloads, and swallowing them would hide real faults. The class doc needs to say that only non-IOException errors escape. I haven't confirmed whether a close failure inside closeFinally itself can still throw after onFailure has run. That needs a look so the error isn't reported twice. A test should simulate a write IOException and check that $onError fires once, $onSuccess never fires, and nothing is thrown. A RuntimeException should still propagate.